The generated binding class for the "more" cell carries leftover code that does nothing useful. Its static inflate and bind factories each read DataBindingUtil.sMapper into an unused local "to make sure DataBindingUtil is initialized", which needs extra imports, including DataBinderMapperImpl. The four-argument and deprecated inflate overloads also cast the result of ViewDataBinding.inflateInternal. I want these factories reduced to plain delegation that builds against the data binding library as it is, with the same inflation and binding behaviour callers get today.

Today the no-component overloads of CellMoreBinding.inflate and bind first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, then pass a null component to the next overload. The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.cell_more and cast the result to CellMoreBinding. The mapper read is meant only to trigger static initialization. I am not sure sMapper is reachable from this package, or that DataBinderMapperImpl resolves as imported, so that needs a look. Either way, the local has no effect on the method's result.

I plan to drop the mapper reads and their two imports instead of replacing them with some other explicit initialization call. inflateInternal probably routes through DataBindingUtil already, so the mapper gets initialized on the first real inflation anyway. That path still needs a look, and so does the bind(view, component) overload the single-argument bind delegates to, since its body sits below what I'm touching. I also want to drop the cast on inflateInternal. It is probably generic over the binding type, so the return type can infer it. If it turns out to return a raw ViewDataBinding, the cast has to stay. The comment that the cast holds only while R.layout.cell_more maps to this binding type stays true either way, because the type is still assumed at runtime. The null-component delegation and the null-root, attach-false path stay the same.

Other binding classes get similar cleanup. CellMoreBindingImpl needs TextViewBindingAdapter.setText in place of a call to a method with an unclear short name. ActionbarPhotoFrameBindingImpl needs LiveData<Boolean> and TextViewBindingAdapter.setText in place of unclear type and helper names. A test should inflate through each overload, check that the result is a CellMoreBinding and that the two-argument form leaves the root without a parent, and check that bind on an inflated cell_more view works.